RolePopWindow reports the chosen role to its caller's Handler with a bare magic number, 3. Nothing ties that value to the receiving side. A reader cannot tell what it means, and if the receiver's message code ever changes, the two sides quietly stop matching. The message code should come from the receiver's own definition.

Today both click listeners in RolePopWindow build a Message. They put the role string ("教练" or "陪练") under the key "role" in a Bundle, set msg.what to the literal 3, and send it to mHandler. The class comment also says "what=3". The consumer is probably GoodCoachFragment's handler, so the number only matches by coincidence of two literals. I'll reference a constant named GET_COACH_ROLE on GoodCoachFragment. The fragment still needs a check that this constant holds the value its handler switches on, or it has to be declared there. I'm putting it on the fragment, not in the shared util Constant class that other files use for roles and sex. It is a message code private to that handler pairing, so it belongs with the receiver.

This adds an import of the fragment into the popup, which couples them. That is acceptable because the popup already assumes that handler's protocol. The Bundle key and role strings stay as they are. The Javadoc should name the constant, not 3. A test should check that each click delivers a message whose what equals GoodCoachFragment.GET_COACH_ROLE and whose data carries the right role string.